The request builder used by the remote data sources is getting a simpler, unified API. Its failure callback is being renamed, and its separate method for passing non-string values as request parameters is being folded into the ordinary parameter method. Until the play-room remote data source follows, it will not compile. Every call in it, from comment tags to chat lists, needs to use the new names. Behaviour must not change: the room id still reaches the service, and errors still go to `onDataNotAvailable` with their code and message.

Every method in this data source builds its request the same way. It calls `RequestBuilder.create()`, names `IPlayRoomService` as the service, and adds parameters with `param`, `params` or `objectParam`. A request lambda reads the values back out of the parameter map. It then casts `callback::onTaskLoaded` to the matching `ISuccess<T>` and registers a `failure((code, msg) -> callback.onDataNotAvailable(code, msg))` handler before `build().execute()`. Two methods, `joinRoom` and `getPlayRoomInfo`, take an `Object` for the room id. They register it through `objectParam("gameroom_Id", params)` and read it back with `params1.get("gameroom_Id") + ""`.

The builder is being reshaped elsewhere. The failure hook is now called `error`, and `param` takes over what `objectParam` did. So the current calls here stop compiling against it. This file is only following that API. I am not changing any request logic, service method or callback type.

I could keep private adapters or ask for deprecated aliases on the builder so this file stays untouched. That would leave two names for one concept, which is the confusion the rename is meant to remove. Switching each call site directly is mechanical, keeps every method in the same shape as before, and leaves no stale names for the next reader.

I need to check a few things rather than assume them. First, does the new `param` really accept an `Object` value, and is the stored value the same object and not something stringified early? The room id is turned into a string only inside the request lambda with `+ ""`. The existing comment about the object becoming "null" suggests a null room id becomes the literal string "null". Whatever `param` does with a null value must not make that worse, for example by throwing or quietly dropping the key so that `get` returns nothing. Second, the `error` handler must take the same `(code, msg)` pair so the lambdas still fit. Third, I want to confirm the builder does not keep both `failure` and `error` as different hooks, for instance one for business codes and one for transport errors. If it did, renaming would quietly change which problems reach `onDataNotAvailable`. I will read the builder to settle that.

Other data sources that use `RequestBuilder` probably call `failure` and `objectParam` in the same pattern. They need the same update, or the build will fail, so I will search the project for remaining uses of both names. The methods here that pass a whole map through `params(...)`, such as `loginRoom`, `logoutRoom`, `invite`, `getPlayRoomUserList` and `getChatList`, only need the handler rename. Their parameter handling stays as it is.

A test should pin down behaviour, not names. With a stubbed service, a failing call must still deliver the original code and message to `onDataNotAvailable`, and a successful one must reach `onTaskLoaded` with the right entity type. For `joinRoom` and `getPlayRoomInfo`, the service must receive the room id's string form when given a non-string object such as an integer. A null room id case would show exactly what the service receives, so any change there is noticed rather than silent.